When the assistant screen opens from the home screen's mic button, the top bar does not show a "Chat" title. It should, so users can tell they are in the assistant conversation and the screen matches the others, which label their top bar.

Today ApiAiFragment builds its AI service configuration in setup and handles clicks, but it never touches the shared top bar. Whatever title the activity's bar already had is probably left in place when the fragment is shown. BaseFragment exposes a setCustomTopBar hook that the hosting activity probably calls when a fragment becomes the current screen. The natural fix is to override that hook here, call super first so the base setup still runs, and then set the title to "Chat". I prefer this to setting the title from onCreateView or from the activity. It keeps the title tied to the moment the bar is handed to this fragment, which is probably how other screens label themselves.

I still need to check that the activity calls setCustomTopBar for this fragment and that the title is written to the txtTitle view. The test should open the assistant from the home mic button, wait for ApiAiFragment, and assert that txtTitle reads "Chat" before continuing with the chat flow.